The action dispatcher in ActionRunnable is hard to read and maintain. Nearly every branch casts values whose types should already be known: the queue, the stored preferences, the deque, the pending calls, the connectivity manager, and the messaging instance. Several branches also wrap a simple cast in nested `run` blocks or split one-line conditions across several lines, and a few imports exist only to support those casts. I want the dispatcher tidied up so each action reads plainly, with every action behaving exactly as it does today. This makes later changes to these actions less error-prone.

ActionRunnable.run switches on actionObject and casts targetObject to the type each branch needs. Many branches also cast values read from that target. Action 0 casts queue to ActionQueue before enqueueing action 5. Action 14 casts items to ArrayDeque for both the lock and the loop, and casts preferences, key and separator. Action 17 casts the messaging field to FirebaseMessaging before calling l(). Action 20 casts each pending element to PendingCall. Action 21 casts the connectivity manager. The rest, such as 18, 19, 20, 21 and the else branch, express the target cast as `targetObject.run { this as X }.run { ... }`. That costs a level of nesting and hides the actual work.

These inner casts only make sense if the fields are declared with wide types. The related code elsewhere is dropping the same kind of cast: `prefs.get()` is no longer cast to SharedPreferences, and `handle.owner` is no longer cast to TaskOwner. That suggests the declarations now carry the real types. Before I remove each cast here, I still need to confirm that StoredQueue, HostQueue, the owner of `queue`, the `a` object on s_2, and the connectivity holder declare their properties precisely enough to compile without them. Where a property does not, the cast has to stay. The alternative of keeping the casts and only reformatting would leave imports such as ArrayDeque, PendingCall, ActionQueue, FirebaseMessaging and ConnectivityManager in place purely for casting, so I'd rather rely on the declared types and drop those imports.

For the target casts I'll use the direct form, `(targetObject as X).run { ... }`, rather than a separate local in every branch. It keeps each branch a single expression in the `when`, which is how the other branches already read. In action 14 I'll rename `flush` to `storedQueue`, since the variable holds the queue and not an operation. I'll also stop copying `key` into a local and read `storedQueue.key` where putString uses it. That read still happens inside the synchronized block, and nothing between building the string and writing it touches the key, so the stored value is unchanged. For action 17 I'll cast the entry as `Map.Entry<*, *>` and cast only the key to s_2. This avoids the unchecked `Map.Entry<Any, Any>` cast without changing which object is reached. The comment about a missing toast moves above the else branch because the branch becomes one line.

The edge cases are mostly about keeping behaviour identical. In action 14 the lock must stay on the same `items` object, and the separator must still follow every item, including the last. Writing still goes through apply(), so it stays asynchronous. Action 20 must still return as soon as `pending` is empty or `current` is non-null. It must also still remove a call only after its runnable returns, so a throwing call stays at the head of the queue. Action 18 must still skip names starting with "presence-". Action 17 must still call l() only when b() returns true. Action 19 must still hold GlobalLock.lock while the runnable runs.

If any of the fields turn out to be declared as Any or a supertype, removing the cast changes compilation, not runtime behaviour. So the compiler will tell me where a declaration needs tightening before this can land.

A test should pin these behaviours down. For action 14, items "a" and "b" with separator "," should be saved under the queue's key as "a,b,". Action 20 should stop at a non-null current call and leave a throwing call in place. Action 18 should emit the subscription-succeeded event only for non-presence channels. Action 17 should skip l() when b() is false. Action 0 should enqueue an action-5 runnable rather than running the work directly.